The teacher-loading code in the nearby-teachers fragment, and in a couple of sibling fragments, first stores the refresh flag in a boxed `Boolean boo` local and then passes it on. That local hides what the call means. The calls should pass the flag directly and read plainly, and loading should behave the same as before.

In NearbyTeacherFragment, the first-page load and the load-more path each declare a local `Boolean boo`. It is set to true for the first page and false for later pages, and it is passed straight into `loadNearbyTeachers` along with the coordinates, a starting distance and `onlyUnfollowed`. The name says nothing, and the boxed type adds an autoboxing step for no reason. Passing the literal `true` or `false` at the call site makes the existing comments match what the reader sees. I am not adding a named constant or a helper, because the literal is already explained by the comment beside it. I have not checked whether the parameter of `loadNearbyTeachers` is `boolean` or `Boolean`, but either one accepts a literal.

The same pattern appears elsewhere. The teacher list fragment passes `boo` to `loadTeacherList`, so I'll inline the literal there too. NewSchoolFragment's `loadSchools` declares `boo` and never uses it, so that line just goes. Behaviour should not change. A test only needs to check that the first page still sends true with distance 0.0 or page 1, and that later pages send false with the last distance or the page number.